The sales-return search screen no longer builds. Its code refers to the search box and the results list under view names that the layout's generated binding does not provide, so the fragment fails to compile. Other screens in the module (express and distribution info forms, the pending-sale details page) have the same mismatch. I want the search screen wired to the views its layout actually declares, so the module compiles again. The behaviour should not change: the box takes focus when the page loads, typing triggers a search, and matching sales returns appear in the list.

Right now SearchSalesFragment reaches its views through `binding.recyclerView` and `binding.etSearch`. `setupList` attaches a LinearLayoutManager and the SalesReturnAdapter to the list. `loadData` makes the search field focusable and requests focus. A RxTextView text-change stream, debounced by 500 ms, calls `loadList` when the trimmed text is non-empty. The request builder also reads the same field to fill the "search" param. The binding class is generated from the layout, and the layout names these views `contentsRecycler` and `textContents`. So every one of those references fails to resolve. The code logic is fine. The names are simply out of step with the layout.

I could rename the IDs in the layout XML to match the code. But other files in the module show the same pattern: ExpressCorFragment, SelDistributionFragment and StaySaleDetailsFragment are all being pointed at the binding's real field names. Renaming views could also break other code or styles that depend on the current IDs. So I'll follow the layout and update the Java side, touching only the identifiers. The debounce interval, the blank-keyword guard and the focus calls all stay exactly as they are.

The edge cases are the existing ones and I'm not altering them. Clearing the box sends nothing and leaves the last results on screen. In the request builder, an empty keyword means no "search" param and no request, even though loading has already been shown. That is worth a separate look later but is out of scope here. What to verify: the module compiles. On opening the page the search field has focus. Typing a keyword and pausing populates the list through the adapter. Blank input does not fire a request.